The weekly and monthly summaries mix in rides from other years. In March, every March ride ever recorded shows up, and week 10 of this year also counts week 10 of past years. The longest-time figure is also wrong: the stored times are compared as text, so a ride of "900" ms ranks above one of "1000" ms. Users with more than a year of history, or with rides of different lengths, see inflated period totals and a wrong maximum. The week and month views should count only the current period of the current year, and the maximum time should compare the values as numbers.

Right now `getWeekData` filters with `strftime('%W', DATE) == strftime('%W', 'now')` and `getMonthData` with `strftime('%m', ...)`. Both compare only one part of the date. The year is dropped, so any stored row from the same week number or the same month in an earlier year passes the WHERE clause and gets summed into the per-date groups. `getTotalTime` runs `MAX(TIME_MILISEC)`. The column has TEXT affinity, so SQLite orders the values as strings, and "900" beats "1000".

For the date filters, the smallest fix is to put the year into the same format string on both sides: `'%Y-%W'` and `'%Y-%m'`. Each side then yields a single string that holds both year and period, and an equality check on that is enough. I could instead build a range against `date('now', ...)` modifiers, but that adds more SQL for no gain here, and it changes how the week boundaries behave. Keeping strftime also keeps two things the same: rows whose DATE strftime cannot parse still give NULL and are never counted, and 'now' is still taken in UTC. I'm updating the doc comments above both methods so they no longer say that any year matches.

One edge I should be honest about is how `%W` behaves at the turn of the year. Days in early January before the first Monday are week 00 of the new year. The last days of December carry the old year and a high week number. So a calendar week that spans New Year is split across two keys. Comparing week numbers alone already split that week the same way, so this change does not make it worse. It only stops matches from other years.

For the maximum, I could fix the column's affinity, but that needs a schema upgrade, and rows already stored would keep their text values. Casting inside the query, `MAX(CAST(TIME_MILISEC AS REAL))`, makes the comparison numeric for old and new rows alike, with no migration. Non-numeric text would cast to 0, which is harmless for a maximum. On an empty table MAX still returns NULL, and `getDouble` reads that as 0, so the documented empty-table result stays. The method's comment needs the same correction as the others. Other queries that sum or compare TIME_MILISEC probably deserve a look too, though SUM already converts text to numbers.

Tests should insert rows with today's date, with the same month a year earlier, and with a date in the same week number a year earlier. Only the current-year rows should appear in the month and week results. For the maximum, insert TIME_MILISEC values "900" and "1000" and expect 1000. An empty table should still give 0.